The app settings screen is hard to read and maintain. In the offline-data dialog the inflater is called `li` and the two cards are `as` and `as1`, which says nothing about which card is which. The switch callback's state parameter is just `b`. There are also casts that add nothing, like casting an inflated view to `View` or a window-feature constant to `int`. I want clear, descriptive names and no redundant casts, with behaviour exactly as it is now. The same tidy-up is happening in the sign-up fragments and the feed adapter, and this screen should match.

In `showClearOfflineDialog` I get a `LayoutInflater` from `activity.getSystemService`, inflate `R.layout.layout_delete_offline_dialog`, and build a `Dialog` with `R.style.CustomAlertDialog`. I call `requestWindowFeature` before `setContentView`, show the dialog, and then look up the recycler view, two `CardView`s and a close icon. The cards are named `as` and `as1`. Only the layout ids (`bottomCard`, `upperCard`) tell you which is which. `as1` is the card that becomes visible with the list, and `as` carries the tags and the click listener that removes the selected data. Anyone reading the click handler has to scroll back to the `findViewById` calls to work out what `as` means. Renaming the cards after their ids, `bottomCard` and `upperCard`, makes the handler readable on its own.

Several casts do nothing. `inflate` already returns a `View`. `Window.FEATURE_NO_TITLE` is already an `int`, so `(int)` is noise; the sign-up dialog elsewhere is also moving from a bare `1` to that constant. The cast on the result of `AppHelpers.parseJsonObjectField(response, "data", new Gson(), NotificationSettingsResponse.class)` is redundant if that helper is generic over the class it is given. The same cast is being dropped in the sign-up code, so it probably is generic. Still, I need to check its signature: if it returns `Object`, dropping the cast breaks compilation rather than changing behaviour. The `(RecyclerView)`, `(CardView)` and `(ImageView)` casts on `findViewById` depend on the compile SDK and the `findViewById` signature in use. Nothing else here relies on them, so I leave them alone rather than risk a build difference.

In `onCheckedChanged` the boolean parameter is `b`, and it ends up in `notificationEnabled` before `requestApi("user/registration/edit_user_notification", ...)`. Naming it `isChecked` matches the Android listener's own naming and makes that assignment self-explanatory. The switch on `compoundButton.getId()` that picks `selectedKey` stays as it is.

I am only renaming and removing casts, not restructuring. The comments in the method point at real hazards. The titles must match the case labels in `removeSelectedOfflineData` exactly. `offlineDialog` and `offlineAdapter` are fields, so the handlers act on the latest dialog. The toggled key and state are held in fields too, so only the latest toggle is kept. Fixing any of these would change behaviour and deserves its own work. Folding it into a readability pass would hide a real change inside cosmetic noise. For the same reason I keep the tag ids `R.id.questions` and `R.id.optionsAns` on the bottom card even though their names are odd. Some other code may read them back, and that still needs a look before anyone touches them.

Things to watch: every use of `as` and `as1` must be renamed, or the code won't compile. The new names must not shadow any field in `AppSettingsFragment`. `isChecked` also must not clash with a field of that name. A quick search of the class covers both. `requestWindowFeature` still comes before `setContentView`, which Android enforces by throwing, so the order of those calls must not move during the edit.

There is no new behaviour to test, so the main check is that the project builds, especially the generic return of `parseJsonObjectField`. Beyond that, a manual or instrumented check should confirm a few things. The offline dialog opens with no title, full width, and with the list and upper card visible. Tapping the bottom card with an empty selection still leaves the dialog open. Toggling a notification switch still sends the request with the switch's new checked state.